The evapo-concentrator node currently sets the flow of its concentrate process, but that process's energy does not follow the enthalpy points the node writes. It should match the concentrate flow times the enthalpy difference between those points. Otherwise the cycle's energy balance is misreported.

In the NodesTest case for the evapoconcentrateur, the node already yields a concentrat flow of 0.8 and a buees flow of 1.2, and the generator temperature is checked. What is not checked is whether the concentrate's energy agrees with the state points the node writes, c1 and c2. My guess is that the energy is either stale or computed from values other than those points. I want it to be the flow times the absolute enthalpy difference, c2.h minus c1.h. This fits the sibling checks going in alongside: the pump suction follows saturation, the GG turbine drives its compressor, the open chamber keeps its inlet pressure. All of these push displayed quantities to follow what the nodes actually wrote.

The fix should update the process energy from the written points after the node calculates, not from a separately derived value. Then the two cannot drift apart. Using the absolute value keeps the check independent of the sign convention for which point is inlet and which is outlet. I still need to look at how the project's processes recompute energy after a node writes its points. The test pins the concentrate energy to 0.8 times the absolute enthalpy difference between c2 and c1, with a 1e-9 tolerance.